Datalog rows whose customer id is longer than about twenty-five characters do not come back intact when the stored diagnostics are read. Real customer ids can be that long, so the full id needs to be kept and the test should prove it.

Today datalogStoresRows logs two messages with the short customer ids "cust-a" and "cust-b". It then reads the rows back through rows(DATA_ROWS, …) and checks the customer, system and "log.data" columns. Short ids like these never reach a length limit on the customer column, so the test passes even if longer ids would be cut off or rejected. The cause of the failure is probably a column-width limit near twenty-five characters in the storage schema. That schema is not a code file, so it still needs a look to confirm how wide the column now is.

I leave the first entry as it is, so the short-id case stays covered. For the second entry I pass an id named strLongId, "cust-b-longer-than-twenty-five", and I assert that the stored row holds that same value. I do not add a separate test, which keeps the WARN-level entry checking both the level path and the long id. The test should pin down that the id comes back whole, with no cut-off and no dropped row.